The screen that shows one question with all its answers has two gaps. If a question has a video but no thumbnail URL, building its row fails and the video doesn't show. If a pull-to-refresh fails, for example because the server can't be reached, the user sees no message and the refresh spinner never stops. A video should still appear, with the placeholder image, when there is no thumbnail. A failed refresh should show "网络错误" and end. Both behaviours need tests on this screen so they don't break again.

Right now the row code treats video_urls as a fixed pair: index 0 is the playable URL and index 1 is the thumbnail. Whenever the array is non-empty, it reads video_urls[1] without checking its length. A question that carries only a video URL therefore fails on that read before the row is finished. In MyQuestionAdapter I'm guarding the read so that a missing thumbnail passes null to Picasso. Its placeholder and error drawables then show the default video image. This screen's rows use the same video_question_quesAndAnwser view, so they probably go through the same code path, and I want a test here that proves it.

The refresh problem is in the activity's Volley request. The error listener only calls volleyError.getStackTrace(), so nothing tells the user, and lv.onRefreshComplete() is never reached. The JSONException branch is similar: it prints the stack trace and leaves the list as it was, but the refresh is never ended. I'm making both paths show a "网络错误" toast and call onRefreshComplete. The list still keeps its previous rows on bad JSON, which matches the existing comment. I could have left the JSON path silent and fixed only the network error. That would still leave a spinner that never stops whenever the server sends something unparsable, so both failure paths get the same treatment.

For the tests, the existing happy-path test builds the intent inline and unwraps the HeaderViewListAdapter inline. Two more tests would copy that twice, so I'm moving it into two private helpers. open(q) serialises the stub question into Question_Study and starts the activity. rows(pull) returns the wrapped adapter. The first test keeps its assertions and only switches to these helpers.

The video test asks a question, adds a single server URL to q.video_urls and opens the screen. It then builds row 0 directly through getView with the refreshable list as parent, and asserts that video_question_quesAndAnwser is VISIBLE. Calling getView myself makes the test independent of layout passes. Before the guard, getView itself would fail on the out-of-range read, so the test pins the crash as well as the visibility. I'm not asserting which image Picasso ends up with, because loading under Robolectric is probably not dependable.

The failure test opens the screen against a working stub server, so the initial load succeeds. It then points Constants.USING_LIBRARY at a local port where nothing listens and pulls to refresh through Qa.pull. It waits until ShadowToast's latest text is "网络错误" and pull.isRefreshing() is false. Checking both together matters: the toast alone wouldn't catch a spinner left running, and the spinner state alone wouldn't catch a missing message. Changing the constant is global state shared across tests, so the pull and wait go in a try block. A finally block then calls TestSupport.server(), which probably resets the base URL to a fresh stub server.

Other screens have the same kind of gap, so the fragment test gets a matching failed-refresh case using the same toast and isRefreshing check. The adapter's delete confirmation should also remove a row only on status "00", and only the row whose qus_id was captured when the confirm button was clicked. The fragment test covers that separately. Here I only need the three imports for View, Constants and ShadowToast.